Across the app, including DownloadVideoFragment, there are leftover `PrintStream out = System.out;` locals and their `java.io.PrintStream` imports. They are never used and print nothing. They clutter the code and cause unused-variable warnings. They should be cleaned out without changing any behaviour.

In DownloadVideoFragment, the loop that builds download items grabs `System.out` into a local `out`, and later `out1`. Neither is ever written to. The `StringBuilder` lines next to them ("Go Date ", "LSV Size 1 ") build strings and throw them away. The locals are dead, and once they go, the `java.io.PrintStream` import has no other use in the file. Removing both is purely mechanical. The same pattern shows up in many other classes, such as DeviceSettingsActivity, CartCheckoutActivity and CPPCamera, so I'm cleaning them in one sweep.

I'm leaving the orphan `StringBuilder` expressions alone on purpose. Removing them is a separate decision. `Long.parseLong` inside them could in principle throw, and this change shouldn't touch control flow. Reading `System.out` has no side effects, so nothing observable changes. The only check needed is that each file still compiles with no remaining `PrintStream` reference. No new test is warranted beyond the existing ones still passing.